The client channel classes (FS, context-sensitive, context-free and the two bidirectional ones) read and change their state with bare numbers such as 34, 48, 2056, 20 and 8, and their comments repeat those numbers. Nobody reading the reply handling or the close path can tell which condition a bit means, or whether a value like 2056 is one flag or several. The code should say what each state means, so that the state machine can be reviewed and kept consistent across channels. Nothing about how channels behave should change.

Today FSChannel starts in state 34 and `send()` clears 32 before it writes. When a reply arrives it returns early if 2048 is not set, clearing 8 and releasing the latch. Otherwise a short reply sets 48 and clears 2056, and a reply that exactly fills `recvBufSize` sets 20. The write-ready listeners fire only if 32 is set again. The other channels use the same numbers, and their comments just repeat "bit 32", "state 8" and so on, which tells a reader nothing.

I want to use the named state constants instead. I need to confirm that the names and values on ClientChannel match: CONNECTED 2, READ_CHANNEL_PENDING_REPLY 4, WRITE_CHANNEL_PENDING_REPLY 8, READ_READY 16, WRITE_READY 32, MESSAGE_RECEIVE_COMPLETE 64, MESSAGE_SEND_COMPLETE 2048. The composite literals then become ORs of these names: 34 is CONNECTED|WRITE_READY, 48 is READ_READY|WRITE_READY, 2056 is WRITE_CHANNEL_PENDING_REPLY|MESSAGE_SEND_COMPLETE, 20 is READ_READY|READ_CHANNEL_PENDING_REPLY, and 80 is READ_READY|MESSAGE_RECEIVE_COMPLETE. I'm writing them as ORs rather than adding new combined constants. A name like "replied" would hide which bits are involved, and the reply paths differ slightly between channels.

That difference is the main edge case. In ContextSensitiveChannel the second reply branch sets 80, not the 48 that FSChannel uses in its matching branch. It is tempting to align them, but that would change behaviour. So I translate each literal exactly and leave the semantics alone. The same applies to ContextFreeChannel, which always notifies writers without the WRITE_READY check. I only rename the bit in its comment. `resetState` with a combined mask has to clear both bits, exactly as it did with 2056, and that holds because the values are the same.

The same rewrite applies to every subclass: ContextSensitiveChannel, ContextFreeChannel (including the pending-reply check in `closeC2SChannel`), and the two bidirectional channels' `setState(34)` after the dummy message. The comments should use the names too. A test should check that each constructor leaves the channel in numeric state 34. It should also check that after a short reply and after a full-buffer reply the state bits equal 48 and 20 respectively, and that without MESSAGE_SEND_COMPLETE the reply is dropped and the latch is released.